Forwarding a disposition (penerusan) while the server is slow can send it twice, because the reply only arrives after the timeout. The user should see an error, the form should stay open, and the forward should reach the server once. Screens also shouldn't leave piles of network threads behind.

Each screen currently builds a fresh Volley queue per call with HurlStack and sod's socket factory. Every queue starts its own network dispatchers, probably four each, and nothing stops them, so threads pile up across the inbox and form screens. I'll have those screens use one shared queue that uses the same socket factory. In FormsTest, the penyelesaian and penerusan tests should then assert that networkThreads() stays at four or fewer after a full submit. The detail and selesai screens should also show "Error: " plus the message as a toast on failure, not just print the stack trace.

For the forward form, a request that times out is probably retried, so a slow server gets the post a second time. A write must not be retried. The new test holds the server lock for 11 s, past the 10 s timeout. It then expects the "Error: null" toast (a timeout carries no message), exactly one recorded post, and the form still open so the user can try again.